JokeRepository still reads and writes its list-refresh timestamp through the old Preferences helper, while the rest of the app's small key-value settings are moving to the StoreUtils store. This file should use the same store as the others, so the refresh time lives in one place and the 8-hour expiry check behaves as it does today.

JokeRepository saves the list refresh time under "key_last_refresh_list_time" in saveListTime and reads it back in isListExpired, where the default of 0L always counts as expired. Both calls go through Preferences. The other call sites, such as BaseServerConfigFetcher, MagicConfig, MagicVideoListRepository, S3ImageCache and VideoMusicAddFragment, are switching to StoreUtils at the same time. StoreUtils is a Kotlin object, so to call it from Java as StoreUtils.getLong(...) its methods need @JvmStatic. It also needs a getLong(key, defaultValue) overload, because the existing one-argument getLong gives no default. I am adding those alongside.

The swap here is mechanical. It covers the import, putLong in saveListTime, and getLong with the 0L default in isListExpired. The key string and the 8-hour threshold stay unchanged. Values already saved in the old preferences store are probably not carried over, so the first check after upgrading sees 0 and refetches once. That seems acceptable. A test should check that a timestamp saved through saveListTime makes isListExpired return false within the window, and that a missing key counts as expired.